The Google sign-in background task in LoginStep1Activity carries dead code. It fetches a ConnectivityManager that nothing ever uses, and it declares variables far from where they are first assigned. This clutters a method that already handles token retrieval, cancellation and error collection. Please tidy it so the flow reads clearly, without changing how sign-in behaves or which errors it reports.

Inside the try block of the background sign-in task, `restClient` and `cm` are declared together at the top. `restClient` is only assigned later, once the token is in hand and the task is not cancelled. `cm` is assigned from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` after the login type is set and is never read afterwards. That lookup does no useful work, and together with the `cm` declaration it is the only thing keeping the `android.net.ConnectivityManager` import alive. I plan to drop the lookup, the `cm` declaration and the import, and to declare `RestClient restClient` where it is first assigned, inside the `!isCancelled()` branch.

I am not replacing this with a real connectivity check. Nothing here acts on connectivity state, and network failures already end in the `IOException` catch. Adding a check would change behaviour, which is outside this tidy-up. I should still confirm that nothing else in the class relies on the import, and whether `context` is still used elsewhere. A test should pin down that sign-in still stores the Google token, calls the userinfo URL and sets `ACCOUNT_TYPE_GOOGLE`. It should also confirm that a missing "id" still produces error "3".